The test driver that runs the app under Robolectric cannot get through flows that depend on the system answering the app. The contact screen's scan flow asks for the camera permission, and then opens the capture screen for a result. Under the driver, nobody answers the permission request. When the capture screen finishes, its result never reaches the activity that started it, so the scanned code is lost and the scan tests cannot reach the profile, add-patient or equipment screens. The driver should act like a user who allows permission requests, and like a system that delivers activity results, so that these flows can be tested end to end.

The driver's settle loop polls the main looper. It idles in 20 ms steps and picks up newly started activities, and when an activity is finishing but not yet destroyed, it pauses, stops and destroys it. It then restarts the one below if the finished activity was on top. Nothing in that loop looks at permission requests, so a request an activity makes sits in its shadow unanswered and the callback never fires. When an activity finishes, its result code and result intent are simply discarded along with the controller. Any screen that uses startActivityForResult, such as the scanner returning a code to the contacts screen, never sees onActivityResult.

For permissions, I check the front activity each turn of the loop. Its shadow keeps the last PermissionsRequest, so I remember the last request I answered and compare by identity. When a new one appears, I grant the permissions on the application's shadow and call onRequestPermissionsResult with the request code and an all-zero results array, zero being PERMISSION_GRANTED. I mark the loop busy so it keeps settling after whatever the callback triggers. A null request is skipped. Granting at application level as well matters, because later checkSelfPermission calls must agree with the answer. Comparing by identity rather than by content means that a repeated, identical request still gets answered.

For results, just before destroying a finishing activity that has another below it, I hand its result to the activity directly beneath in the stack. I do this through ShadowActivity.receiveResult, with the finished activity's own intent, result code and result intent. receiveResult throws when the lower activity never started that intent for a result, so I catch the RuntimeException and treat it as "started with plain startActivity, nothing to deliver." That is cruder than tracking request codes myself, but Robolectric already records the pairing. The activity directly below is probably the requester in every flow these tests drive. Delivery happens before the pause, stop and destroy sequence and before the restart of the one below, which roughly matches the platform's ordering.

The tests should pin down the scan flow end to end. Tapping the right layout and choosing scan should land on CaptureActivity, which means the permission was granted. Entering a code and confirming should return it to the contacts screen. That screen should then open FriendDetailInfoActivity for a friend's card, AddPatientActivity for an unrelated patient, and EquipmentManageActivity with the formatted MAC for a device code, and show the invalid-code toast for other text.